In the city search adapter, the lowercased copy of the query is stored in a local called `searchData1`. That name hides its purpose and differs from `searchData` by only one character. It should be renamed to say what it holds, with no change in how matching works.

Today the filter lowercases `searchData` with the default locale into `searchData1` and clears `displayDatalist`. If that string is not empty, it adds each payload whose lowercased city starts with the trimmed query. The trailing "1" tells a reader nothing, and it is easy to mix up with the raw `searchData`, so I am calling it `lowerSearchData`. I am keeping the method's structure and not folding trimming into the lowercase step. That would change behaviour: the comment says a query of only spaces currently passes the empty check and matches every city, and it has to stay that way.

This is purely a rename inside one method, so the three uses change together and nothing outside needs to follow. Similar numbered locals in the other adapters are getting the same treatment. Existing tests should still pass unchanged. A useful one would check that an empty query gives an empty list, that "  " matches all cities, and that matching ignores case.